The sticker panel in the camera screen is wired to inner classes of the camera activity under names that no longer exist, so this code no longer matches what the activity defines. The panel should register its material items, its 56 dp Integer placeholder and its list spacing against the activity's current adapter and decoration types, so the panel builds and behaves as before.

When the sticker panel is first needed, this code inflates it from R.layout.k2. It then builds a MultiTypeAdapter over the activity's items, registers one binder for VCProto.Material and another for Integer placeholders 56 dp high, and attaches an item decoration to listView. The activity's inner types are being renamed, and related files are renamed alongside, such as binding fields and GameController becoming GameChromeClient. So the references to MaterialViewBinder, PlaceholderViewBinder and MaterialItemDecoration need to point at the activity's current StickerAdapter, BeautyAdapter and SpacingDecoration.

I keep the call shapes the same, changing only the names, except that the material binder loses its null argument. The placeholder still gets AppUtils.dpToPx(miCameraActivity, 56) and true. The material binder used to take a null argument; I should check that StickerAdapter's no-argument constructor does the same thing. The adapter, avatarView click listener and hidden titleView stay as they are. A smoke test should open the sticker panel and confirm three things: material items render, the placeholder item keeps its 56 dp height, and the list spacing matches what it was before.